The test host cannot exercise "load more" on the favourites and visitors lists. Nothing lets a test pull a list inside a refresh layout up past its last row the way a finger does. Without that, paging in those lists, which is where duplicate or lost rows tend to appear, stays untested. A test should be able to trigger a load-more by the layout's id and then wait for the app to settle.

AppHost already finds views by id, fetches rows and clicks them, then idles, but it has no gesture helper. The refresh layout decides on load-more from real touch events: a drag upward while the inner list is already at its end. Calling a loadmore method directly would skip the layout's own check and would not show whether the app really reacts to a user's pull. So I plan to lay the layout out at a fixed 1080 by 1920 and dispatch DOWN, MOVE, MOVE, UP at the centre x, from y 1500 to 1400 to 200. The detached test window probably has no usable size, which is why I measure first. If the first list under the layout is a RecyclerView, I fetch its last adapter row through row() so the list sits at its end before the drag. That scroll-to-end part is the edge case I most need to watch: a list that is not at its end will scroll rather than load. All events share one timestamp, which is probably acceptable for dispatch.

The existing click already ends with idle(0), so later steps see a settled state. A test should assert that after pullUp the row count grows by one page and no rows repeat. The presenter's extra early success callbacks, which run before the status check, probably caused those duplicates.